In PlayMenuContent, the coroutine scope that drives the menu buttons is typed with an unclear name, `h3.e_2`. Other files use `c3.w_2` for the same kind of value. The scope type should be uniform and readable across the downloads screens, so that callers and readers can see what the value is and pass it between classes without casts.

PlayMenuContent pulls a scope out of a remembered holder, `((N.y_2) scopeHolder).f`, and types the local as `h3.e_2`. The holder is created once and stored with `c0`, so the same scope is probably reused across recompositions. The launch helpers it feeds, such as `c3.y_2.u`, take that scope as their first argument. The scope type goes by two names, `h3.e_2` and `c3.w_2`, across LoginScreen, ClickAction, DispatchAction, CoroutineLaunchAction, SettingsScopedSection and LoginClickAction. That makes the code hard to follow and forces odd casts.

I'm typing the local as kotlinx.coroutines.CoroutineScope, with an import, and keeping the holder lookup unchanged. I'm not adding another wrapper type. The same rename is going into the sibling classes' fields, constructors and casts. For now this has to compile against the holder field `f`, and its declared type still needs a look. A test should check that the menu still launches its work on the one reused scope.